On the profile screen, if a server response cannot be parsed, the loading dialog never goes away and the list stays stuck in its loading state. Also, tapping "add product" opens the camera page too early, before upload setup is done, and may open it twice. Both should behave cleanly.

In the response handler, the success path ends by hiding the loading dialog for apiName. When JSONException is thrown, the catch block only prints the stack trace. That leaves mIsLoading true, the adapter never gets notifyDataSetChanged, and the dialog stays on screen. I will make the catch block reset mIsLoading, notify the adapter and call hideLoadingDialog(apiName), matching the success path. A finally block would also work, but it would repeat the cleanup when the success path has already done it. Keeping the cleanup explicit in the catch is simpler. A test should feed malformed JSON and check that the dialog is dismissed and loading is cleared.

In the add-product click handler, the code clears the product draft and then creates TransferCameraPage. After that it clears the draft again, and only then sets the upload flag. The comment says the camera page's editor reads that flag, so opening the page first means the editor can miss it. The page is probably opened again further down, too. I will remove the early clear and open and keep the single clear that follows. A test should check that exactly one camera page opens and that it sees the upload flag.